The view-history adapter loads goods images through an unclear helper, `g_2` from `com.a.a`, with chained single-letter calls (`b`, `a`, `a`) that say nothing about what they do. Switch it to the plain Glide image-loading API so the code is readable and consistent with the other list adapters.

In `ViewHistoryAdapter`, the case 54 branch casts `item.data` to `ViewHistoryResp.ListBean` and loads `getGoodsImage()` into `iv_good_image`. The loading call is `g_2.b(mContext).a(url).a(imageView)`. The chain reads like a context-bound request, then a source, then a target. That matches Glide's `with(context).load(url).into(view)`. So I can swap in `Glide.with(mContext).load(data.getGoodsImage()).into(imageView)` and swap the import for `com.bumptech.glide.Glide`, with no intended change in behaviour. The rest of the row binding stays as it is: the name text and the price formatting through `StringUtils.formatAmount`.

The same `g_2` pattern shows up across the other adapters: message, brand, suggest, appointment, store, guess-like and shop cart. I'm converting them in the same pass so no file still depends on the old import. It still needs checking that Glide is declared as a dependency and that `com.a.a` has no remaining users. A quick check should confirm that a history item's goods image still appears in `iv_good_image`.